Refreshing the watchlist from the server can hold the watchlist lock while it waits for the caller's thread. When that caller is a view model on the main thread, toggles and other lock users get stuck behind it. A refresh should never hold the lock waiting on the main thread.

Today refreshFromServer runs on whatever dispatcher its caller uses. It reads the token from tokenStore.tokenFlow.first(), returns early if that is null, and then takes the lock to call api.getLibrary and apply the result. When a view model launches it on the main dispatcher, each resumption inside the lock has to wait for the main thread to be free. So the mutex stays held for as long as the main thread is busy, and anything else wanting the lock waits too. I want refresh to run on IO, so I'll wrap the whole body in withContext(Dispatchers.IO).

I prefer that to asking every caller to switch dispatchers, because the lock belongs to this object and it should guard its own behaviour. Inside the lambda the early exit for a null token has to become return@withContext. The function is an expression body now, so I'll declare the return type Unit explicitly. Logged-out behaviour stays a no-op with no network call. A test should show that a refresh started from a blocked main dispatcher doesn't keep a concurrent toggle waiting on the lock. It should also show that a null token still leaves the lists unchanged.